The add-team-member code in the users search screen names its string parameter `items`, and the sibling contact, company and add-member screens use `id`, `pOwnerUserID`, `_bean`, `bean1` and `b`. These names say nothing about what is passed. Renaming them descriptively, with no change in behaviour, would make the screens easier to read and keep consistent.

In this activity, `addTeamMemberTask(String items)` picks the endpoint: `HTTP_AddCompaniesTeam` when `type == TYPE_COMPANY`, another URL for another type, and an early return otherwise. It then shows the progress dialog and posts `buildAddTeamMemberJson(items)`. The builder fills a `JSONArray` for the team-member list. The name `items` hides that callers pass user identifiers, so I rename it to `userIds` in both the builder and the task, and at the one call site that forwards it. The other screens get matching names such as `contactIds`, `tappedBean` and `listed`.

This is a pure rename, so nothing about the request may change. I still need to check that the builder's body does not use the old name anywhere, that each caller still compiles, and that no field is shadowed. A test or manual check should confirm that the JSON body and the endpoint for each `type` stay exactly as they are today.